The app ships with only nine stored templates, so the template pages look sparse and the detail page's "recommended" strip shows fewer than its ten slots. I want three more stored templates: Monthly report, Sales proposal and Birthday album, bringing the catalogue to twelve.

Today first start fills the template table with nine entries, ids 1 to 9. The type-one page spreads those stored templates across Report, Business and Personal in order, giving three per group. The category view on page 4 groups Report as Quarterly review, Annual summary and Weekly report. The recommended list on the detail page is capped at ten, so with nine templates it is one short. I will add Monthly report, Sales proposal and Birthday album to the seed data as ids 10 to 12. Monthly report belongs to the Report category. This fixes the sparse pages through the data itself. I do not want to change the paging or the cap, and the cap is probably meant for exactly this.

The tests have to follow the new data. The type-one split becomes four per group in seed order, so Product launch moves into Report and Resume and Travel album into Business. Page 4's Report entry gains Monthly report. The detail test can assert exactly ten recommendations instead of min(10, size). The "album" search should find three matches. The presenter id list must extend to 12. The first-start test should check for twelve rows both on the initial fill and after a second onCreate. That pins down that seeding still happens only once and keeps the favourite flag on id 1.